The daily-quote screen picks a quote by day of month. When the quote list has fewer entries than the day number, the fallback index can land past the end of the list and the screen fails. It should always show a quote from the list.

In the `AdCallbackHolder` branch for `OneWordActivity`, a successful non-empty list sets `tvContent` from a list entry chosen by the day of month, `parseInt`. When the direct index is not used, the fallback computes `(parseInt - list2.size() % 2) % parseInt`. Taking the remainder by the day keeps the index below the day, not below the list size. With an odd-sized short list, such as a single quote, the result is `parseInt - 1`, which runs past the end for most days. The fix is to take the remainder by `list2.size()`, which always yields a valid index for any non-empty list. The empty-list case already goes to the other branch. The code comment's worked example also needs updating: with 10 items on day 15 the index becomes 5, not 0.

In `MuYuQuoteTest`, after the timeout case, I will pass a successful result holding a single `StkResBean`. The test should assert that its desc is the text shown. This fails today on most days and pins the bound to the list size.